The navigation mapper no longer matches the layout domain model it consumes. Several lock and target types now expose their fields under different names, the device consent management target is built differently, the clock repository is used differently, and the navigation argument still accepts an untyped list. As a result the mapper does not build against the current model. It needs to compile against that model again while routing every target exactly as it does today: the same lock decisions, the same destinations, the same login and consent fallbacks.

Today `toUseCase` turns a `Target`, plus an optional label, navigation list and item, into a `NavigationEvent`. Most lock branches either request the wrapped target directly through `RequestEvent(TargetRequest(...))` or send the user to a destination such as login, consent management, offers, upsell, profile switch or credits. Every branch reads its data through the older model names: `target.target` for the wrapped target, `attributes.startDate` on the live lock, `isAccepted` on each consent, `attributes.subscriptionTarget` and `attributes.productCodes` on the subscription path, `profileId` on the profile switch and `id` on the credits lock. It calls a free `currentInstant(clockRepository)` function and builds `Target.App.DeviceConsentManagement` with a key and a `true` flag.

The model has moved under the mapper, so each of those accesses now points at something that no longer exists. The wrapped target is `originalTarget`, the live lock window is `nextDiffusion`, consent acceptance is the `consent` property, the subscription unlock target is `unlockTarget`, premium product codes sit under `details.products`, and the other two fields are `profileUid` and `productId`. Current time is a member call, `clockRepository.currentInstant()`, and `DeviceConsentManagement` now takes only the key. I rename each access in place. I don't add adapters or extension properties that would preserve the old names, because that would hide the model change and leave two vocabularies in the code. I also narrow `navigation` from `List<Any>?` to `List<NavigationGroup>?` so it states what `AppDestination` really receives.

Behaviour must not change, so I keep each condition exactly as it is. The live lock check stays inclusive: a window that is non-null and less than or equal to now requests the target directly, and a missing window still goes to `LiveLockDestination`. The optional require-auth lock still gives an authenticated user `NoDestination` when there is no inner target, and still hands a possibly null target to `LoginDestination` otherwise. Consent acceptance remains `allFormsSet()` plus an `all` over consents, so an empty list still counts as accepted. Subscription routing still matches on the unlock target's type, with premium going to offers restricted by product codes, upsell carrying the item, and anything else giving `NoDestination`.

Two things need care. Dropping the `true` argument from `DeviceConsentManagement` only keeps behaviour if the model's default now matches what that flag meant. That needs a look in the model before I rely on it. Also, `ClickCallback` from `app.target` is now imported under the alias `DestinationTaggingPlan`, matching the alias in the sibling file of this package. Why it is aliased that way is unclear to me. It probably relates to how the consent tagging step refers to its plan type, and I should confirm nothing else in the file still expects the old import.

The other callers need checking too. Anything that passes `navigation` into `toUseCase` with an untyped list will now fail to compile and must pass `NavigationGroup` values. The destination classes built here, such as `AppDestination`, `UpsellDestination` and `CreditsDestination`, probably had their parameter types updated alongside the model. I'll verify that the sibling files in this package compile against the same names.

Tests should cover each branch with the new model types. For the live lock, the instant equal to `nextDiffusion` should request `originalTarget`, one just before should show the lock destination, and null should show it as well. For require-auth, cover authenticated and unauthenticated users, plus the optional variant with a null inner target. For consent, fully accepted with an empty list should request, and a single unaccepted consent should produce the consent management destination. For subscription, check premium product codes drawn from `details.products`, the upsell path with the item, and the fallback. Finally, check that profile switch and credits pass `profileUid` and `productId` through.